The shared popup base class and the click helper have moved to new packages and had their hooks renamed. PermissionDialog still imports them from the old locations and overrides the old method names, so it no longer compiles. It needs to follow the current API while behaving exactly as before: a full-screen, non-focusable popup that stays open on outside touches, has no animation, and whose accredit button notifies the listener and then dismisses.

PermissionDialog extends BasePopup and uses ClickBinder, both imported from packages that are now ui.popup and click. It overrides isCancelOnTouchOutside, applyLayoutParams and getAnimStyle, and wires the accredit button through ClickBinder.onClick. Other popups such as ShareDialog are moving to the renamed hooks: adjustLayoutParams, getAnimationStyle and ClickBinder.bind. So the old overrides in this dialog would fail, either as "overrides nothing" errors or as unresolved references. The fix is a pure rename. I repoint the two imports. I swap isCancelOnTouchOutside for isOutsideDismissable, applyLayoutParams for adjustLayoutParams (keeping the super call), getAnimStyle for getAnimationStyle, and onClick for bind.

The bodies stay untouched: still false, MATCH_PARENT width and height, isFocusable = false, and an animation style of 0. I still need to check that isOutsideDismissable has the same meaning as the old hook in the new base class. The base class now drives setFocusable from isPopupFocusable, so I want to confirm that setting isFocusable = false inside adjustLayoutParams still takes effect. A quick manual check should confirm three things: touching outside doesn't close the dialog, the text override still applies, and accredit fires onAccredit before dismiss.